The brand list adapter is hard to read and review. Its bind code sets view visibility with bare integers, so a reader has to remember which number means shown and which means removed from layout. The view holder's lazily bound fields also carry unusual dollar-sign names that look out of place in hand-maintained Java and are awkward to search for. I want this class brought in line with the readability cleanup going through the other adapters, with no change to what users see: brand image or manufacturer-group text, same tap behaviour, same lazy view lookup.

Right now, when a brand row is bound, the adapter checks whether the item has a brand image. If it does, Picasso loads it into the icon with a rect placeholder, the icon gets visibility 0 and the no-image layout gets 8. Otherwise the icon gets 8, the no-image layout gets 0, and the no-image text shows the manufacturer group. The nested BrandViewHolder keeps five private Lazy fields named textView$delegate, icon$delegate, title$delegate, noImageLayout$delegate and noImageText$delegate. Each is filled in the constructor by ViewBindingKt.bindViewLazy with a view id and read back through a typed getter.

Nothing here is broken. The trouble is legibility. Setting visibility to 0 or 8 only works if the reader knows that View.VISIBLE is 0 and View.GONE is 8, and someone skimming could easily read 8 as INVISIBLE, which keeps the row's space. The reason for the dollar-sign field names is unclear, and they are noisy in Java. I am doing the same cleanup in ProductAdapter, ProductImageAdapter and BasicProductAdapter, replacing numeric visibility values with named constants and dollar-sign parameter names with plain ones. This class should match them.

I will write View.VISIBLE and View.GONE in both branches of the image check. Those constants equal the integers they replace, so the output is identical and nothing needs rewiring. The class already uses View as the holder's constructor parameter type, so I don't expect to need a new import. For the fields I am picking a Lazy suffix: textViewLazy, iconLazy, titleLazy, noImageLayoutLazy and noImageTextLazy. That keeps it clear that each field is a lazy holder and not the view itself, and the public getters keep their names. I considered dropping the Lazy wrappers and calling findViewById eagerly in the constructor. That would change when lookups happen, and the class comment says bindings are resolved on first getter access, so I am keeping the Lazy approach and only renaming.

The fields are private to BrandViewHolder, so the rename stays inside the holder's constructor and getters, and no caller has to change. The getter signatures and return casts stay as they are, so the binding code above and the three tap-target listeners still go through getIcon, getNoImageLayout and getNoImageText as before. I should still grep the project for the old field names in case anything reaches them by reflection, though that seems unlikely for private fields.

Since this should change no behaviour, a test should confirm that. Binding an item that has a brand image should leave the icon VISIBLE and the no-image layout GONE. Binding one without an image should do the reverse and set the manufacturer-group text. Rebinding a recycled holder from one case to the other should flip both views correctly. A check that each getter returns the view for its id, and returns the same instance on repeated calls, would cover the renamed lazy fields.